Folder loading in FrSelectFolders runs its background work through a hand-managed io worker that it creates and then has to dispose from inside its own task. The load should run as a plain one-off background job, with the same results on screen.

Right now the loader creates a Scheduler.Worker from Schedulers.io(). It schedules one task on it, and that task disposes the worker in a finally block once getFolders has run and the UI update has been posted with runOnUiThread. The worker exists for a single task, so creating it and disposing it by hand adds lifecycle bookkeeping. Disposing a worker from inside its own running action is also awkward to reason about. scheduleDirect on the io scheduler is the built-in call for a single fire-and-forget task, and it manages the worker itself. So I can drop the try/finally and the Scheduler import.

The rest stays the same. The activity is still captured with requireActivity on the main thread before the task starts. getFolders still runs off the main thread. The adapter, mProgressBar and unlockUI are still touched only inside runOnUiThread. If getFolders throws, the UI callback is skipped in both versions, and the error probably goes to the RxJava error handler either way. That is worth a look, but it is out of scope here. A test should check three things: folders end up in the adapter, the progress bar goes to GONE, and unlockUI is called, all without requireActivity being called on the background thread.